Across the app's fragments and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast to the target type: TextView, ConstraintLayout, ImageView, ProgressBar, HomeTableView, and so on. Lint flags these casts as redundant, and they add noise to every view-binding block. The member screen is one of the places where this happens. The goal is for all these lookups to read cleanly, with the target type coming from the declared variable or field, and with no change in behaviour, layout IDs or what each screen shows.

In ItemMemberFragment, every view lookup currently casts the result of mRootView.findViewById. This covers the HomeTableView for R.id.item_member_table, the two top-card ConstraintLayouts used as buttons, and the voucher and point TextViews. It also covers the account background ImageView and the name, card number, class and upgrade-conditions text views, plus the card background layout and the ProgressBar. Each cast names the same type as the local variable it is assigned to, so the cast contributes nothing at runtime that the assignment does not already express.

These casts are redundant because findViewById is generic on the target type. With the project presumably compiling against an SDK recent enough for that signature, which I should confirm in the build config, the compiler infers the type from the assignment target. The explicit cast is a leftover from when the method returned a plain View. The same pattern shows up in ItemStoreFragment's field assignments and in the ViewHolder constructors of several adapters: ItemMyCouponMomentumAdapter, ItemMyCouponManageAdapter, ContentBrandAdapter and ItemDonatePointAdapter. I'll sweep those alongside this fragment so the cleanup is consistent, and probably check other files for the same idiom.

I'm only dropping the cast, not moving to view binding or Kotlin synthetic accessors. Those would be a much larger change that touches layouts and lifecycle handling. This cleanup should stay mechanical and carry no risk. I'm also not touching the surrounding logic. The null check on getContext() before loading the account background stays. So do the CardLevel range check against CARD_CLASS.length, and the voucher total that adds mMyCouponCount to lotteryActiveTotalCountInt.

The main edge case is a cast that actually narrows: a variable declared as a broader type, or a call whose result is chained without an assignment target. Without an assignment, inference has nothing to infer from and the code would not compile, or would infer View. In every spot I'm changing here the result goes straight into a typed local or field, so inference resolves to the same type. A second concern is a mismatch between the layout XML and the declared type. Removing the cast doesn't change that behaviour. A wrong type still fails with a ClassCastException at the assignment, just from the implicit cast the compiler inserts instead of the written one.

For the adapters, the fields such as trademarkImage (AppCompatImageView) and bagroundImage (SelectableRoundedImageView) are declared with those specific types, so assigning to them works the same way. SelectableRoundedImageView is a custom view type, but inference treats it like any other View subclass. Nothing else in the code needs to change. Call sites, field declarations and layout files are unaffected.

No new test is really called for, since the behaviour is identical. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. If there are UI or instrumentation tests for the member screen, they should still pass. They should confirm that the card level text, background colour, point total and voucher count render as before, and that tapping the my-point and coupon cards still fires GATracking("MemberMyPoint") and GATracking("MemberMyCoupon").